On the Groceries page, clicking a perpetual-list row's Category cell doesn't show that row's current category. The combo keeps whatever was last picked, or shows nothing. Leaving the cell without a new choice can then save the wrong category, or "null", for that item. Opening the editor should start from the row's own category.

The category column's editor is a plain DefaultCellEditor wrapped around the shared catList combo. DefaultCellEditor seeds the combo from the cell value through its delegate's setValue. The comment I'm adding says the combo refuses text that isn't one of its IndexObj entries. If so, the row's category never reaches it. The combo keeps the previous selection, and stopping the edit writes that selection, or a null, back into the row. Because catList is shared, every row also inherits the last row's pick.

I'll override getTableCellEditorComponent in an anonymous subclass. It hands the value directly to UtilityRM.catComboModel.setSelectedItem and returns catList. This skips the delegate's seeding rather than trying to make the combo accept arbitrary text. One thing still needs a look: does the model hold the string as the selection, and does getCellEditorValue return it unchanged? Tests should open a category cell, and also use Add Category and pick the new entry. The saved category must persist after a restart.